Logging and analytics code builds key/value pairs with a homegrown pair type, Pair2, while the rest of the Kotlin-based code works with the standard library pair. The project should use Kotlin's Pair everywhere, so one pair type reaches the map helpers and fewer duplicate utilities need upkeep.

In ListWordsCallback, the "List valid words complete." event builds an array of Pair2 holding "duration" and "word" and passes it to ListUtils2.mapOf. The other call sites I am moving over build pairs the same way: the WordRaceContentController decks log, KaraokePlayerDelegate's error log, the Sidekick status log, ReactionsSentLambda's properties, the Uno color picker, and GamesDiscoveryPresenter's game availability pairs. I switch each of them to kotlin.Pair and add the import. Here it is only a type swap: keys, values and message text stay the same. I do not touch Pair2 itself yet, because any code still using it has to be found first.

Where code reads the fields, it reads the public first and second fields of Pair2. From Java, kotlin.Pair probably needs getFirst() and getSecond() instead, so those call sites change too. I still need to check that ListUtils2.mapOf and ViewExtensions.mapOf accept kotlin.Pair arrays and varargs, or nothing compiles. A test should check that the logged map still holds "duration" and "word" with the same values.